When saving a profile fails for any reason other than "ACCESS DENIED", the profile screen currently shows nothing. The user gets no sign that the save failed and may think it worked. Any non-access-denied error should be shown to the user, and the profile should stay unsaved.

Today the `onError` callback on the profile screen only acts when `result.resultDescription` starts with "ACCESS DENIED". In that case it swaps the description for the wrong-login string, sets `RESULT_ACCESS_DENIED` and finishes the activity. Every other error falls through silently, so a network or server failure leaves the user on the screen with no feedback. The comment even says all other errors show nothing. The gap is simply a missing else branch.

I'll add that branch and show `resultDescription` in a long Toast. The callback probably runs off the main thread, so I'll post the Toast through `runOnUiThread` and not call it directly. That means `result` must be captured as final for the anonymous Runnable. I'm not adding navigation or a retry, since the profile just stays unsaved. The comment needs updating to match. A test should check that a non-access-denied error shows the server's description and leaves the activity open. It should also check that the access-denied path still finishes with `RESULT_ACCESS_DENIED`.